The ImUtil helpers for setting the current chatting account and for creating a team carry a stray "2" suffix (setChattingAccount2, createTeam2). The suffix hints that another version exists and confuses callers. They should have plain names, with behaviour unchanged.

Today every screen that marks or clears the session being viewed calls ImUtil.setChattingAccount2. This includes room and friend-verify presenters, the group notification screen, the push and pull stream activities, ChatPresent2 and the recent-contacts presenter. That method updates the static chattingAccount mirror and the SDK's chatting account together. createTeam2 likewise has no sibling that explains the suffix. I rename both to the plain names and update every call site in the same pass. I do not keep a deprecated forwarding alias, because a second name for the same call is exactly what invites confusion.

This is purely a rename. The arguments and call order at each site stay as they are. For example, enterRoom still sets the room's system-message session and then MSG_CHATTING_ACCOUNT_NONE, and resumeRoom sets only the room session. Comments that mention the old name, in ImUtil's field docs and in markAllRead, need the new name too. createTeam2's callers live elsewhere and probably need updating as well; I will search the project for both old names. The key check is a clean build with no remaining references. A test should also pin down that chattingAccount reflects the last call's account.